The message detail screen's private helpers have misleading names. The method that finds the views is called registerLogoutReceiver, the one that builds the web view is called resolveLocale, and the one that wires up the back button is called openAppSettings. None of them does what its name says. That makes the onCreate ordering hard to follow and easy to break. The names should describe what each method actually does, and behaviour should stay the same.

In MsgDetailActivity, onCreate inflates activity_msg_detail and then calls three private methods in order. registerLogoutReceiver only looks up backButton and contentFrame with findViewById. resolveLocale reads the "NEWS_ID" extra, builds agentWeb with AgentWeb.with(this) inside contentFrame, and adds a JsBridge under "android". openAppSettings sets the click listener on backButton. The names suggest receivers, locale handling and a settings screen, none of which happens. The comments even depend on those names: one says registerLogoutReceiver must run first, and the onDestroy guard mentions resolveLocale. A reader could easily reorder the calls or look for logic that isn't there.

I'm renaming them to initViews, loadWeb and setListeners and keeping their bodies and the call order untouched. The order matters: contentFrame has to be found before AgentWeb attaches to it, and backButton has to exist before its listener is set. I'm not splitting or merging any methods, so this stays a pure rename. The two comments that name the old methods need updating so they keep matching the code. All three methods are private, and no other code file changes, so there should be no outside callers. A quick search for the old names would confirm that. No behaviour changes, so the only test worth having is a smoke test: the screen opens, loads the URL from the extra, and closes on back.